On the past-schedules screen (SchedulePastActivity), the tab strip is laid out on the first resume by a job that only receives an anonymous lifecycle observer. That gives the job no typed way to reach the activity, and ties this screen to its own task class. The tab layout should run through the shared ActivityTask runner (kind 0), still exactly once, after the first resume finishes.

Today onCreate registers an anonymous LifecycleEventObserver. On ON_RESUME it posts a PastResumeTask with kind 0 and itself through handler.postDelayed with a zero delay, then removes itself. The zero delay matters: the job runs after the resume dispatch finishes, not inside it. Removing the observer keeps later resumes from laying the tabs out again. The problem is the argument. The job gets an anonymous observer with no name and no field for the activity, so it cannot cleanly reach the activity it works on.

I'll replace the anonymous class with a named inner observer, TabSetup. It exposes the outer activity as a public `activity` field and posts ActivityTask(0, this) instead. I'm keeping the posting, the zero delay and the self-removal as they are. Making the activity itself the observer would also work, but it would add lifecycle plumbing to the activity's own type. I still need to check that ActivityTask's kind 0 accepts this observer and lays out the tab strip through `activity`, and whether PastResumeTask has any other user left. A test should show the tab layout runs once after the first resume and not again after a pause and resume.